When a search-resource-in-directory operation is parcelled and restored, for example across process death or when handed between components, it loses its parent directory ID, searched name and searched content ETag. The restored operation then runs with null search criteria. The restored operation should keep all three values so it behaves like the original.

Right now the Parcel constructor of SearchResourceInDirectoryOperation only calls super(parcel). The comment there admits that the three search fields are never written or read, so any instance rebuilt from a Parcel has parentDirectoryResourceId, searchedName and searchedContentETag set to null. This class does not override writeToParcel, so only the superclass state is serialized. I could rebuild these fields from some other state, but nothing in the class points to a source for them. Serializing them directly is the simple fix.

I'll override writeToParcel. It calls super first and then writes the three strings. The constructor reads them back in the same order, after super(parcel). That keeps the layout symmetric with the base class. Any of the strings may be null, and writeString/readString round-trip null, so a search without an ETag still works. A test should write an instance to a Parcel, reset the data position, recreate the instance, and check that all three fields match. It should also cover a case where searchedContentETag is null.